The editor toolbar keeps its reference to the host's callback interface in a field named `ctx`. That name reads like an Android `Context`, but the field is typed as `ToolbarCallbacks` and is only used to read editor state and to send tool, lock and size changes. Anyone reading the toolbar or its click and seek listeners has to stop and check what `ctx` actually is. The field should be named after what it holds, consistently everywhere it is used. This is a pure readability fix, and no behaviour of the toolbar or its listeners should change.

Right now the constructor casts the incoming `Context` to `ToolbarCallbacks` and stores it in a package-visible field called `ctx`. `refresh()` reads `getEditorState()` through it several times to do four things: force MOVE mode when nothing is selected, pick the brush-size visibility per mode, sync the lock button and the size bar, and enable undo. The listener classes reach into `toolbar.ctx` to call `setTool`, `setLocked`, or `getEditorState().setSize`. The confusion comes from the name alone. A `Context` parameter sits right beside the field, so `ctx` looks like a cached context rather than the callbacks object.

I'll rename the field to `callbacks` and leave its type, visibility and finality alone. The cast can still fail with ClassCastException, and that stays as it is. Keeping the field package-visible matters because the lock, restore, move and erase click listeners and the seek bar listener all touch it directly. Each of those has to switch to `toolbar.callbacks` in the same change, or the package won't compile. Other code in the package may also reference `ctx`, so I still need to search for any remaining uses.

I'm tempted to go further while I'm in `refresh()`. It already holds `toolState` but keeps calling `getEditorState()` again, and the undo line uses a redundant `? false : true`. Tidying the first would change how many times the callback is invoked, so I'm leaving them for a separate change and keeping this one a mechanical rename. There is no new behaviour to test. Existing tests that build the toolbar with a `ToolbarCallbacks` context, run `refresh()`, or trigger the listeners should still pass. A clean compile is the main check that no reference was missed.